When the SMS code request after the slide check comes back refused (any code other than 200), the dialog still shows the green check mark and leaves the slider at the end. The user sees "获取失败" yet appears verified and cannot slide again. A refusal should show no check mark and put the slider back at the start.

In the onNext handler of SlideVerificationCodeDialog, once the JSON is parsed and `code` is read, the spinner id_pb_loading_svc is hidden. Then id_iv_svc_ok_svc is made visible whatever the code is. The non-200 branch only shows the "获取失败" toast. The check mark is shown before the code is looked at, and nothing resets the slider, so a refused request looks like a success.

I want hiding the spinner to stay unconditional, because the request has finished either way. The check mark should depend on `code == 200`. In the else branch, after the toast, I call the existing initResetSlider() rather than writing new reset logic. That should clear the progress, and probably the visibility state too. I also update the comment above these lines. A test should answer get_sms_code with code 400 and then assert three things: the toast reads "获取失败", id_iv_svc_ok_svc is GONE, and sb_progress is back at 0.